The feedback screen has no automated coverage of its submit path. Nothing checks that a complete form actually reaches the server with the right name, email, feedback type and text, that the user then sees a thank-you message, or that confirming it takes them back to the main screen and closes the form. Nothing checks the order of validation refusals for empty fields either. I want tests that pin both behaviours, the round trip and the refusals, so later changes to the form or to the network code can't silently break sending feedback.

The test class already builds activities with Robolectric and checks things like backgrounds, but it never touches the Feedback activity's submit button. From the strings the screen is meant to show, it refuses submission with a toast until a feedback type is picked, then a name, then a valid email, then the feedback text. Once all of those are filled, it presumably posts to a server, shows a progress dialog, and then an alert with a neutral button that starts MainActivity and finishes. None of that is checked now.

For the refusal order, the simplest check is to click submit and read ShadowToast.getTextOfLatestToast() at each step, filling one more field each time. The expected texts are "Please select feedback type!", "Please enter your name", "Please enter your valid email-id" and "Please enter your feedback!". Picking a type means clicking the view with id first2, which probably opens a list dialog, and then clicking an item through the ShadowAlertDialog shadow. That goes in a small pickType helper, with type and submitRefusal next to it, so both tests read cleanly. Driving the real UI is better than calling validation logic directly, because the order the user meets the refusals in is exactly what I want fixed.

For the round trip, I don't want to hit the real backend. A stub server, LocalServer, started on port 0 and given to the app through the "ixvivex.server" system property, lets me inspect what arrived. Its feedback list should hold a map with name, email, feedbacktype and feedback keys. I still need to confirm that the activity reads that property and that LocalServer exposes port() and feedback the way I'm assuming. Item index 1 should map to "suggest a feature". The list contents need a look, because that mapping is what the test will assert. The property and the server have to be cleared and stopped in a finally block so other tests aren't affected.

The tricky part is timing. The request probably runs off the main thread, so the result dialog appears only after a background task posts back. I'll poll up to 100 times, sleeping 50 ms and idling the main looper each round, and take the latest alert dialog only if it isn't a ProgressDialog. A ProgressDialog is itself an AlertDialog subclass and would otherwise be picked up first. If nothing shows, assertNotNull fails rather than the test hanging.

Once the dialog is found, the test pins the message "Thank you for your feedback.", the four stored fields, and then clicks BUTTON_NEUTRAL, idles the looper, and checks that the next started activity is MainActivity and that the feedback activity is finishing. I'll need imports for AlertDialog, ProgressDialog, DialogInterface, EditText, Map, ShadowAlertDialog, ShadowToast and the stub server. No production code should need to change if the screen already behaves as described.